The account service builds JSON request bodies in three places, and each one gets its content type from the strict media-type lookup, which can throw while the request is being built. Building these bodies should never fail because of the media type. The three paths should act alike, and each body should still go out as UTF-8 JSON with the same payload.

Each of the three body builders in AccountService turns `params` into a string and passes it to `RequestBody.Companion.create` with a media type from `MediaType.Companion.get`. That lookup throws if the string cannot be parsed. In practice that won't happen, because the value is the constant "application/json; charset=utf-8". The catch blocks differ, though. Two of the methods catch `Throwable` and rethrow through `sneakyThrow`. The middle one catches only `JSONException`, so an `IllegalArgumentException` from `get` would escape it without being handled. I'd rather not rely on the strict variant at all. `MediaType.Companion.parse` returns null instead of throwing, and `create` probably accepts a nullable media type, so it drops in cleanly. Wrapping each call in its own try would be noisier and gains nothing.

The only new edge case is `parse` returning null. The body would then be sent without a content type. With a fixed, valid string that can't happen. All three call sites need the same swap so they stay consistent. A test should check that each built body reports the content type application/json with charset utf-8, and that its content equals `params.toString()`.